The calendar screen still calls its base activity and framework classes through names that the rest of the app no longer uses. It uses the old toolbar and title setters, the old language lookup on the parsed content, cryptic short pager-adapter and fragment-manager type names, and the old per-page fragment class. Other screens, such as the program and info screens, are moving to one shared set of names. The calendar screen should use those same names so the screens stay consistent and build against the shared base and content APIs.

Right now CalendarActivity sets up its layout with setContentLayout and its title with setTitleResource. It gets the schedule from ContentParser.getContent().getLanguage, and it builds CalendarPagerAdapter from h(). That adapter extends androidx.fragment.app.p, takes an androidx.fragment.app.l, and overrides a(int) to return a ScheduleFragment. In the sibling activities these calls are being unified. The layout call becomes setupToolbar, the title call becomes setTitleFromResource, and the manager comes from getSupportFragmentManager(). The adapter extends FragmentPagerAdapter over a FragmentManager, and getItem returns a Fragment. InfoActivity already calls findLanguage on content data, so I'll use findLanguage here for the single-language lookup. I'm not using findLanguageVariant, because this screen doesn't filter by the selected event id. The per-group page becomes CalendarListFragment.newInstance, fed schedule.groups.get(position) as before. I still need to confirm that it accepts a group and exists alongside the other renamed list fragments.

Behaviour should stay the same, including a known weak spot the comment already calls out. If parsing throws, the catch only prints, so schedule stays null and the pager setup fails on it. This work only renames things and doesn't address that. The remaining adapter overrides, past the visible part, probably need the same renaming treatment, so I'll check getCount and getPageTitle. A smoke test should open the calendar screen and check that the title is schedule_events_title. It should also check that there is one tab per schedule group, each titled with the group title and showing that group's list.